When the recipe is driven by the dough weight, the flour left to add is wrong: it does not take off the preferment's flour the way the bread-weight mode does. Both modes should split the flour identically, so switching entry point never changes the recipe.

Today computeRecipe with mode 700 produces an INT_FLOUR_WEIGHT of 753 but an INT_FLOUR_ROUNDED_WEIGHT_TO_ADD of only 600. Mode 100 splits the same total flour differently: it takes the preferment's flour out and rounds the rest. So the dough-weight path probably has its own, older split that drifts from the bread-weight one. Once the preferment's flour is taken off 753 g, 684.5 g is left to add, which rounds to 675. I want mode 700 to go through the same split as mode 100 rather than patching its formula on its own. A single split keeps the two modes from diverging again.

The test should pin 675 for the plain 700 case. It should also pin that with a ferment set, mode 700 gives the same 475 as mode 100. In the UI, the dough-weight picker should give the same flour as the bread-weight picker. HomeFragment should reset BreadFragment.computeMode to 100 when a bread is picked or the default dough is loaded, so an earlier flour pick does not keep driving the recipe.